The IGS device manager no longer fits the shared Bluetooth base class and command helpers. It still calls the old connection, data-callback and chunk-send methods and keeps its own copy of the context. It also checks downloaded FIT files with a helper whose name, v0, does not say what its two checks do. The manager should build against the current base API and behave as before: readiness, connection callbacks, chunked writes and notification handling. A downloaded file should still be kept only if it is a real FIT file with a correct file CRC.

Today IgsManager reaches into BaseManager through methods: isConnected() in isReady and in onConnectionStateChange, setDataCallback(...) when a transfer starts, ends or is reset, and sendWithTimeout on each chunk command. It also holds its own private context and passes it to IgsCommandFactory. Other managers that extend BaseManager, such as FirmwareUpdater and CyclingPowerMonitor, now use a connected property. I'll bring this class in line with them: read connected, assign dataCallback directly, and call send(50, TimeUnit.MILLISECONDS) on each chunk. The 20-byte chunk size, the 50 ms wait, and the cancel-and-remove afterwards stay as they are.

The constructor parameter becomes a plain argument passed to BaseManager, so this class stops shadowing the base class's context. The base context looks nullable, since the factory call needs context!!. That seems acceptable because an operation only runs on a manager built from a real context. A null there would throw, so I'll still check how BaseManager holds and clears that field. I don't want to keep a second private copy, because the two could drift apart.

The download check is the real behaviour point. When a GetFileOperation finishes, the collected bytes must pass two checks, or the stream is cleared and null is returned. The v0 helper's c and b calls are unclear by name. The comment and the variable name isCRCValid indicate a FIT header check and a whole-file integrity check. Garmin's Decode has both as isFileFit and checkFileIntegrity. The new LibFit wrapper already builds on com.garmin.fit.Decode, so using it here adds no new dependency. Each check reads its own stream, so each needs a fresh ByteArrayInputStream over streamData, as now. I'll also use a separate Decode instance for each check, so state left by the first read cannot affect the second. It still needs a look whether either method can throw on short or garbage input rather than return false. If one can, the notification callback would fail mid-transfer instead of clearing the stream.

The rest stays the same. The reset path still clears the characteristics, the progress listener, the data callback and fileInfos. After each download the progress listener and the callback are cleared again, and null is returned when the stream is empty. isReady still needs connected, a write characteristic, and notifications on the notify characteristic. Because both characteristics are set only in onServicesDiscovered, it stays false until discovery runs. The connection listener now gets the connected value after super handles the state change.

Tests should pin down the following. A complete, valid FIT download returns its bytes. A download with a corrupted CRC, or bytes that are not FIT, returns null with the stream cleared. isReady is false before discovery and true once both characteristics are set and notifications are on. The connection listener receives the base class's connected value on each state change. After a transfer or a reset, no data callback or progress listener is left attached.